When the catalog record for a newly installed suite cannot be written to its record store (for example because the store is full or the write fails), the install still reports success. The error is only printed to standard error and the suite's entry stays in the in-memory catalog. The catalog then lists a suite whose record was never saved. A failed catalog write should make the whole install fail. The user should see "The install failed" rather than a success message, and the catalog should not keep an entry for it.

Right now writeCatalog builds a line from the entry's keys. If the entry's record ID equals catRMS.getNextRecordID(), it adds a record; otherwise it replaces the existing one. Every failure is caught and only printed with System.err.println. That covers NumberFormatException from a missing record ID, InvalidRecordIDException, RecordStoreFullException, RecordStoreNotOpenException and the general RecordStoreException. The caller, which has just inserted newEntry into fCatalog with insertElementAt, never learns of the failure and goes on as if the install worked.

I'll have writeCatalog declare AmsException and turn each of those catches into a throw of AmsException with RET_INTERNAL_ERROR, carrying the original exception's toString(). I use toString rather than getMessage so a null message still says what went wrong. The caller wraps the call, removes newEntry from fCatalog on failure, and rethrows. Since the failed install discards its files, the in-memory list must not keep pointing at them. I'm not choosing to keep printing and return a boolean, because AmsException is probably already how install failures travel to the job that reports "The install failed". Whether every other caller of writeCatalog, and any subclass that overrides it, can handle the new checked exception still needs a look.

A test should make the catalog's store unwritable and check that an install reports failure and never success. It can list first so the home's catalog store (file 0) exists, then block its temporary file by creating a directory named 0.tmp. Ideally it would also check that a later listing no longer shows the suite.